The data plane currently has no way to reassemble incoming frames that arrive split across several reads, and it keeps no count of frames sent or dropped. Voice frames need to be rebuilt reliably, and the counts are needed for diagnosing call quality.

SodDataPlane extends VoiceStreamSession and, as it stands, keeps only cryptoCounter as per-session state. That counter is advanced after each use so that no counter value is used for two sections. There is nowhere to keep a partially received frame between reads, so a frame split across reads has nowhere to be held. I want the parser state to live on the plane instance, next to cryptoCounter, instead of in locals, because reassembly has to survive across calls. A framingState of 0 means it is waiting for a new header. framingOffset counts the bytes of the current frame taken so far, and framingBuffer holds the frame being rebuilt and is null between frames. I also want sentFrames and droppedFrames counters, counted since the plane was started.

The receive and send paths still need a look so they update these fields. The start path probably has to reset all of them. Tests should cover a header and body split across reads, several frames arriving in one read, framingBuffer going back to null once a frame is complete, and the dropped count rising when a frame is discarded.